Some older user and pay screens built on AbstractActivity set their content from a layout id. Their own setContentView(View) overrides never run for that path. So their wrapping and setup work is skipped, and the user info, identify and tongbao recharge screens break. Layout-id content should reach those overrides as it used to.

AbstractActivity extends BaseActivity and sets up the progress dialog and tint manager in onCreate. It does not touch setContentView. When one of the older screens calls setContentView with a layout id, the framework inflates the layout directly. The subclass's override of setContentView(View) is never called. Those overrides were written for a base that sent layout ids through the View variant, so here they are silently bypassed.

I plan to override setContentView(int) in AbstractActivity. It will inflate the id against android.R.id.content without attaching, then hand the result to setContentView(View). Despite the false flag, the root's layout params still come from the content frame. Fixing it in the base is better than patching each subclass, because every screen then behaves alike. I still need to check that BaseActivity's own handling doesn't wrap the view twice. The tests should open MyUserInfoActivity, IdentifyActivity, MySelfUserInfoActivity, UserInfoActivity and PlatPayActivity. They should confirm that the tips, sex label, reload view and pay flow work as expected.